The Karte request helpers (getKartes, saveKarte, getKarteModules) return an unclear type, d_2, and apply host schedulers through an equally unclear method, a(...). Callers should get a standard RxJava Observable with the host schedulers already applied, so they can use normal Rx operators and readable types. The same should hold across the other request classes that share this pattern.

Today each KarteApi method builds a KarteService through RetrofitManager.createApi, calls fetchKartes, addKarte or fetchModules, and passes RetrofitManager.hostSchedulers() to a(...). It returns d_2 of the payload type. The names d_2 and a are unclear, and nothing tells a caller these are Observables with schedulers applied. I am switching the import to rx.Observable, the return types to Observable<List<Karte>>, Observable<TaskResult> and Observable<List<KarteModule>>, and the scheduler call to compose(RetrofitManager.hostSchedulers()). That is the normal RxJava way to apply a reusable transformer. I am keeping hostSchedulers() instead of the getInstance().applyHostSchedulers() form that ServiceApiController also uses, because this file already relies only on the static one.

Nothing else about the requests changes. Arguments pass through as before, and onlyGet still maps to "Y" or "N". For this to compile, KarteService's methods must return rx.Observable and hostSchedulers() must return a transformer that compose accepts, so both still need a look. The same edit runs through MedicationRequests, ServiceApiController, CheckRecordController and MailRequests. Call sites still using a(...) with applyHostSchedulers() need checking too. A test should pin down the Observable return types and that getKarteModules sends "Y" for true and "N" for false.